Two date-formatting helpers in AppUtils store their formatted result in a local variable and then immediately return that variable. This adds noise and trips a lint warning about redundant locals. The helpers should return the formatted string directly, with identical behaviour.

Both helpers follow the same steps. One takes a string in "dd/MM/yyyy HH:mm:ss" form and formats it as "HH:mm". The other takes caller-supplied inputformat and outputFormat. Each parses the string with one SimpleDateFormat and formats the parsed Date with a second one. The result goes into timeFormatted, which is returned on the next line and used nowhere else. That local does no work, so I'm returning time.format(parsedDate) directly. This is a purely mechanical cleanup.

I'm leaving everything else alone. The SimpleDateFormat construction without an explicit Locale, the unchecked parse result and the explicit type annotations are separate concerns, and rewriting them here would blur a no-op refactor. Behaviour, including any ParseException from parse, does not change. Callers need no updates. An existing test, if there is one, should still pass: something like feeding "01/02/2023 13:45:00" and expecting "13:45".